The transparent accessibility guide screen keeps listening for accessibility setting changes after it closes, so the closed screen stays in memory and its callback can still fire. The floating-help screen has the same issue with its keyboard watcher. Separately, the guide text sometimes doesn't shrink properly to fit its width. It should size from the maximum every time.

On the guide path, TransparentActivity hands an anonymous ContentObserver straight to the content resolver and keeps no reference to it. With no reference, nothing can unregister it. The resolver holds it, and through it the activity, after the user leaves the screen. I'll keep the observer in a nullable field, assigned with an also block at the registration call so the anonymous class stays as it is. Then I'll unregister it in a new onDestroy override. The field stays null when initData runs directly, so the let guard covers that branch. onDestroy fits better than onPause because the observer has to survive while the user is away in system settings. FloatingHelpActivity's IME observer gets the same fix.

In the text-fitting helper, currentSize starts at maxTextSize, but the TextView's own size isn't set to match before the loop. The first measurement probably uses whatever size was left from an earlier call. I'll set textSize to currentSize first. A test should confirm the text grows back to the maximum when there's room, and that the observer is gone after destroy.